DynamicValidator wraps every result of DBHelper.executeQuery in an explicit OracleResultSet cast, in the view name, object name, config types, target types and perf dataset name lookups. These casts add noise, probably draw redundant-cast warnings, and hide the real type relationship between the helper and its callers. I want these call sites cleaned up so the assignments to rs read plainly and rely on the types the helper already provides, with no change to how queries run, how results are read, or how errors and null results are handled.

Each lookup in DynamicValidator follows the same pattern. It prepares an OraclePreparedStatement, calls DBHelper.executeQuery with the statement, the query text and a label such as GET_DYNAMIC_VALIDATOR_CONFIG_TYPES, and then casts the return value to OracleResultSet before assigning it to rs. The later code only calls ordinary methods like next() on rs, and the object name lookup checks for a null rs before calling next(). Nothing there needs the cast. Since DBHelper stays as it is, the cast is probably redundant: either executeQuery already returns OracleResultSet, or rs is declared with a type the return value already fits. I still need to check which one holds before relying on it.

I am dropping the cast at all five call sites and keeping the statement casts as they are. Those casts narrow what conn.prepareStatement returns, so they are a separate question and I am not touching them here. I also considered changing the declared type of rs or the helper's signature. That would widen the change to other callers of DBHelper for no gain, and the point is only to stop restating a type the compiler already knows. Dropping a redundant upcast or identity cast does not change runtime behaviour. A null return still passes through as null, so the null guard in the object name lookup works the same.

The real risk is a type mismatch. If executeQuery actually returns a plain ResultSet while rs is declared as OracleResultSet, the file stops compiling, so a clean build is the check that matters. There is no new behaviour to pin down with a test. The existing tests for these lookups should still pass without changes, and the build should no longer report redundant casts in this file.